The check-panel-state dialog no longer fits the code around it. It sets its composition strategy through an unclear reference, wraps its content with a surface helper and alert-dialog pieces that are out of step with the shared panel UI, and passes itself into the PIN dialog call. Its results are also out of line. When the panel already matches, it should report a success that says the panel matched. When an error or a failed change closes the dialog, callers should get a plain cancel. Until this is fixed, the dialog does not build and callers misread its outcome.

Today the fragment builds a ComposeView. It sets the composition strategy through the unclear `Y1_2.b_2.a` reference and wraps its content in `PanelComposables.PanelSurfaceWithDefaults`. It then switches on `viewModel.uiState`. `MatchesExpected` dismisses with `CheckResult.Success(successfullyChanged = false)`. Both `Error` and `CouldNotChange` dismiss with `CheckResult.Error` once their status message is acknowledged. `GoToChange` calls `showZalviVioDialog` with the fragment as the first argument. The ask-to-change dialog fills its slots with `AlertLabel`, `AlertCancelLabel` and `AlertText`, and the status message gets its strings from `AppTheme.translations()`.

The main cause is that the surrounding APIs have moved on. The view model now exposes `onCheckStateDialogResult(result: ZalviVioResult)`. It maps Success to `MatchesExpected`, Cancelled back to `AskToChange`, and Failure to `CouldNotChange`. The result type the fragment hands back has the same problem. `successfullyChanged` no longer fits, and the caller cares whether the panel ended up in the expected state, so a `panelMatched` flag is what it needs. The error outcome is probably gone from `CheckResult`, or at least callers no longer distinguish it, so both failure paths should report `Cancel`.

For the strategy I will name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` outright, which lets me drop the `I0.Y1_2` import. I could copy the `DisposeOnLifecycleDestroyed(lifecycle)` choice that a sibling permanent-user sheet uses. That would tie disposal to the fragment rather than its view, though, and for a dialog whose content lives and dies with its view, the view-tree lifecycle is the better match. The surface wrapper becomes `app.panel.ui.PanelSurfaceWithDefaults`, the same helper other screens now use. `showZalviVioDialog` no longer needs the fragment passed in, because it is already called on the fragment's own composition. The lambda parameter is still named `showCodeMap`, but it is really a `ZalviVioResult`, and I pass it straight to the view model.

`MatchesExpected` is now reached in two ways: the panel already matched, or a successful manual change through the PIN dialog. Either way `panelMatched = true` is the accurate report. The comment above that branch says nothing was changed, so I need to check that it still reads correctly. A cancelled PIN dialog returns to `AskToChange`, so the user sees the prompt again rather than the whole flow ending. For the alert dialog, `title` and `description` may be null, so I pass `orEmpty()` into `TitleTextContent` and `LabelTextContent`. The new content functions take the slot scope as `this`, and dismiss now goes through `ClickableResourceContent`.

Beyond this file, every caller that reads `CheckResult` has to change. Callers that read `successfullyChanged` need to read `panelMatched`, and callers that matched on `CheckResult.Error` need to fold it into the cancel handling. The permanent-user sheet now imports `showCheckPanelStateDialog`, so its handling needs a look too. `AppTheme.stringProvider()` must exist with the same shape as the old `translations()`, because the status message looks up its string from it. The hard-coded `2132019365` message id stays as it is.

A test should pin down the result for each state. `MatchesExpected` should yield `Success(panelMatched = true)`. Dismissing `AskToChange`, `Error` or `CouldNotChange` should yield `Cancel`. On the view model side, each `ZalviVioResult` should map to the state listed above, and a cancelled PIN should bring back the ask-to-change dialog.